The Robolectric launcher that drives the app from the command line covers only part of what a person does with it. It can tap text, type, open links, grant runtime permissions and fire alarms. It cannot answer a file picker, allow access granted on a system settings page, deliver another app's notification, place a widget, or show shortcuts and calendar entries. It also never says what the app started, such as a share sheet or an installer. Alarms fire in no fixed order, and a step that does nothing passes silently. We want these flows scriptable and visible, so that features can be checked end to end without a device.

Today start() runs the steps split on "|" and handles click:, type:, open:, grant and alarms. After each step it calls print, which writes the step name and host.dump(). The grant method reads only getLastRequestedPermission from the shadow activity. It grants those permissions, then calls onRequestPermissionsResult between pause and resume. fireAlarms walks getScheduledAlarms in whatever order the shadow keeps them and sends each app alarm. It settles and prints notifications only at the end. Neither click nor type reports a miss, even though both return a boolean I can use.

The central gap is that the app's side effects go out through started activities. There is the permission dialog, the settings pages for unknown sources, notification policy and notification listener access, document pickers, and share choosers. The launcher never drains getNextStartedActivity, so none of these show up. I will add printStarted and run it before the dump in a new show method. It records the last started intent as asked and any OPEN_DOCUMENT or GET_CONTENT intent as picker. For a chooser it describes the inner EXTRA_INTENT. For a shared or installed file it queries OpenableColumns for name and size and reads the first line of text or json, cut off past 120 characters. The "== step" header moves into start() so that show can be reused.

With asked recorded, grant can turn on the intent's action instead of always assuming a permission request. The cases are unknown app sources, notification policy access, listener access, and the REQUEST_PERMISSIONS dialog action. For listener access, the real system binds the service once it is allowed. So I write enabled_notification_listeners and set up ParcelListenerService with onListenerConnected, keeping it in a field. Then notify: can post a StatusBarNotification to it. This means grant and the new steps need instance state, so grant stops being static and notify is not static either. I thought about keeping the old getLastRequestedPermission path as a fallback. That would grant a stale request after some other page had opened, so grant returns false unless the last started activity is one it understands.

pick: answers the saved picker through receiveResult with RESULT_OK and a data URI, then clears the field. Alarms get sorted by trigger time so a chain like do-not-disturb on then off replays in order. After each send I settle and compare getCurrentInterruptionFilter, and print a line when it changes. widget: resolves the provider under app.quavelin.widget unless the name is qualified. It reads initialLayout from the provider's meta-data XML and creates it through ShadowAppWidgetManager. If a matching …Service class exists, it pulls the factory rows and hides the list's empty view when there are rows, as a real launcher would. shortcuts and calendar print dynamic shortcuts and non-deleted events ordered by DTSTART.

Edge cases matter here. A chooser's inner intent may carry the data rather than EXTRA_STREAM, so I use getData when a type is set. The content query may return null. Permission names come from the dialog intent's extra. Each step gets a found flag, and a step that matches nothing prints "(nothing answers this step)" instead of failing quietly. That includes a pick: with no picker open, a grant with nothing asked, and a notify: before access is allowed. The class comment needs updating to document click:TEXT#N and all the new steps. The #N indexing itself probably lives in AbstractHostView.click, which I still need to check and adjust alongside this.

To verify, I will run a script that opens the listener page, grants it, and posts a notification, and confirm the app reacts. A backup export should show a started chooser with file name, size and first line. pick: with a file URI should feed an import. Alarms should print in time order with do-not-disturb transitions. A list widget should print its rows, and a miss should print the no-answer line.